The IDE integrations' commands (Jump to Element, Export Selection as Image and the like) need to ask the modeler's main window whether it exists yet, whether a project is open, and whether a diagram is open or shown. Today there is no single place to ask. Without one, commands may act before the window exists or with no diagram to work on.

The app context already hands out the last directory, the project through getProject() and the workspace through getWorkspace(). But nothing there answers the questions the commands ask. Each command could reach into ProjectFrame.getInstance() and ProjectSession itself. That would repeat the null checks everywhere, and sooner or later one copy would forget them. So I put the queries on AppContext. The command-side helpers, such as DiagramState, can then just delegate there. ApplicationLauncher registers the shared state right after the frame is set as the main frame.

The main edge case is the time before the frame exists. Anything that touches ProjectFrame must check for null first and answer false. I keep "a diagram is shown" apart from "some diagram tab is open". One asks the frame's active editor; the other asks whether the diagram tabs count is above zero. Probably there can be tabs open with no active editor. getActiveDiagram goes through getWorkspace(), and whether that copes with no frame still needs a look. A test should check that every query answers false, without throwing, before the frame exists. It should also check that a project with no diagram gives isProjectLoaded true and both diagram checks false.